Two relatives screens, RelativeActivity and RelativesCallCalculatorActivity, each wire their ten relation keys plus delete and clear by hand, with the same click logic copied in both. Keep their behaviour as it is, but give it one place to live so the screens cannot drift apart when the key handling changes.

In RelativeActivity's onCreate, a listOf of the ten relation views is walked with forEachIndexed. Each key appends its index to relations and calls show(). btnDelete does removeLastOrNull and btnClr clears the list, each followed by show(). The calculator activity has the same block with different binding names. The index is what ties a key to its relation, so the list order must follow the order of Relatives.NAMES. Because that rule lives in two copies, it is easy for them to drift.

I'll give Relatives a bindKeys helper that takes the key views, the delete and clear views, the mutable relations list and a show callback. It sits next to NAMES, so the ordering rule is documented where it matters. I'm choosing a plain function over a shared base activity because the two screens differ in their binding types, and the calculator also has btnEq, which stays in that activity. Delete on an empty chain should stay a no-op, since removeLastOrNull handles that. A test should check that clicking key i adds i, that delete drops only the last entry, that clear empties the list, and that show runs after each of these.